Array parsing in the deserializers uses a raw, untyped element parser. Its callbacks return a plain Serializable, so each caller gets back loosely typed elements. The typing has to be done again by hand at every call site. I want element parsers to declare the concrete item type they produce, so that the compiler checks the parsed arrays against the entity fields they fill.

The deserializers today pass an anonymous raw JsonHelper.ElementParser to getArray or parseArray. Each parseElement is declared to return Serializable, even though the body builds a specific object. In this file those are MissionsEntity.Missions.PersonalItem and AllianceItem. The same raw pattern appears in the world boss, calendar, wonders, event and tournament parsers. The usable fix is for JsonHelper.ElementParser to carry a type parameter, and probably for getArray and parseArray to return that type's array. Callers then parameterize the anonymous class and narrow parseElement's return type. Casting at each assignment would only hide the mismatch.

The element bodies stay the same. getAsJsonObject still throws on non-object elements, and the null-returning paths in the calendar and event parsers still return null. JsonHelper and EntityParser, plus other callers I haven't touched, need checking so no raw usage is left. A test should parse a missions payload and confirm that the personal and alliance arrays hold correctly typed items.